The splash screen's delayed launch task holds its activity as a plain Object and casts it inside run(). That hides what it really needs and would fail only at runtime if given the wrong thing. The task should state its dependency on the splash activity directly, with the launch behaviour unchanged.

Right now DelayedLaunch keeps a public Object field named host. Every run() casts it to SplashScreenActivity, starts MainActivity from the application context, and calls finish(). The cast is the only place the real type appears, so a caller passing anything else compiles fine and crashes later. The generic name also hides intent. I'm retyping the field and constructor parameter as SplashScreenActivity and renaming it to activity, so run() uses the field without a cast. The int kind field stays as it is, since it isn't used in run().

Call sites that construct DelayedLaunch probably already pass the splash activity, but each still needs a look in case one passes a value typed as Object. Anything reading the public host field has to move to activity. This goes along with the wider cleanup that swaps StringFormatter calls for plain String.format and string concatenation. A test should confirm that running the task starts MainActivity and finishes the splash activity.